In the picture-and-text reader, the previous-chapter and next-chapter buttons in the menu do nothing. Readers can only change chapters by scrolling past the top or bottom of the text. Tapping these buttons should move to the previous or next chapter, just like the scroll gesture does.

Right now the scroll view's OnScrollJumpListener holds the chapter-change logic. Judging by the test messages, onJumpToTop checks nowPosition == 0 before going back, and onJumpToBottom shows a toast like "没有下一章了" when there is no next chapter. The click handler switches on view ids such as R.id.category and R.id.setting, but it has no case for R.id.pre_chapter or R.id.next_chapter, so those taps do nothing. I could copy the boundary checks and loading into the click cases. Instead I'll keep a reference to the listener when I pass it to setOnScrollJumpListener and call onJumpToTop and onJumpToBottom from the two new cases. That keeps the boundary handling and toasts in one place, and buttons and scrolling can't drift apart.

The listener is assigned before any click can arrive, so it won't be null. A test should press next_chapter and wait for the following chapter's text ("小熊抱着枕头睡着了"), then press pre_chapter and wait for the earlier text to come back.